ConfirmIdentityActivity has been moved off the m-prefixed field names. Its injected fields are now apiJobManagerHandler, cacheManager, serviceInfoManager and userActionService. RemoteApi and UserActionService also now live under app.remote.api and app.remote.service. The members injector for the activity still imports the old packages and assigns to the old mApiJobManagerHandler, mCacheManager, mServiceInfoManager and mUserActionService fields. It no longer compiles, and the activity's dependencies are never set. The injector needs to match the activity again so identity confirmation keeps working.

Today ConfirmIdentityActivity_MembersInjector imports app.remote.RemoteApi and app.service.UserActionService. Its four static setters write to the m-prefixed fields of the activity. The Kotlin activity now imports RemoteApi from app.remote.api and UserActionService from app.remote.service, and it uses the plain field names. The injector is therefore out of step on two counts, the imports and the field names. The AppComponent's inject method for ConfirmIdentityActivity calls setCacheManager, setApiJobManagerHandler, setUserActionService and setServiceInfoManager on this class. Those setter names and their signatures have to stay as they are.

So I am changing only the two imports and the left-hand sides of the four assignments. I am keeping the method names and the @InjectedFieldSignature strings, which still name the m-prefixed fields. I could rename the setters or the signature strings too, but that would mean touching the component callers and anything else that keys off those strings. The mismatch between the signature strings and the real field names is worth a look later. It does not block compilation.

Edge cases are small here. The fields on the activity need to stay non-private and use the same types, or the direct assignment will fail. I should also check that nothing else still references the old app.remote or app.service paths for these types. A test should build the component, inject a ConfirmIdentityActivity, and assert that all four fields are non-null and are the instances the component provides, serviceInfoManager included, since it is set from remoteApi().